The button dialog loses everything when Android recreates it, for example after a screen rotation or after the process is killed in the background. The restored dialog comes back with no title, no message and no buttons, and tapping anything no longer reaches the activity. The dialog should survive recreation intact: same title, message, tag and buttons, with button presses still delivered to the hosting activity when it implements the dialog listener interface. Users should not see a blank or dead dialog just because they rotated the device.

Right now ButtonDialogFragment keeps its title, message, tag, button list and listener only in instance fields. The nested builder fills those fields and then its showDialog calls dialog.show with the activity's support fragment manager. When the framework recreates the fragment it uses the no-arg constructor, so those fields start out empty. onCreateDialog then builds an AlertDialog with a null title and message and loops over an empty buttons list, and listener is gone too. The only state the framework restores for us is the arguments Bundle, so that is where the data needs to live.

In showDialog, before calling show, I put title, message and tag into a Bundle as strings. Each button is a String array; from how the builder uses it, index 0 is probably the action and index 1 the label, but I should check that against how onCreateDialog reads it. Since a Bundle has no direct slot for a list of arrays, I store two parallel ArrayLists of strings. In onCreateDialog I read the arguments back, clear buttons, and rebuild the arrays, only looping while i is below the size of both lists so a length mismatch cannot throw. If either list is null I leave buttons alone. Serializable or Parcelable would also work, but plain string lists are simpler and need no extra type.

A listener object can't go into a Bundle, so if listener is null after recreation I take it from getActivity() when the activity is an IDialogListener. A listener that is some other object still gets lost, and callers should know that. A test should recreate the fragment, for instance by rotating under a FragmentScenario, and check that the title, message, button labels and button order match, and that a button press reaches the activity.